The want-reply flag in channel requests and the single-connection flag in X11 forwarding requests are narrowed to a byte before they are written into the packet. This is needless and differs from how the packet writer is called elsewhere. The flags should be passed as the plain ints they already are, with the bytes on the wire unchanged.

In SSHChannelRequestStart, any nonzero WR is first collapsed to 1. In SSH_X11RequestFwdWithSpoofing, SS is collapsed the same way. Each is then cast to byte before being handed to hsshpkt.SSH_PktPutByte. Since the values are already limited to 0 or 1, the cast changes nothing. My reading is that SSH_PktPutByte accepts an int and narrows it itself. The cast then only widens straight back to int, which adds noise and invites someone to copy a narrowing pattern where it could actually lose data. I still need to confirm that signature. If it took a byte, passing an int would not compile, and this cleanup would not be possible as a cast removal alone.

I am not changing the normalization to 0/1. That step is what keeps the wire value a valid boolean, and it keeps the cast removal behaviour-neutral. A test should send both requests with flags such as 0, 1, 5 and a negative value, and check that the flag byte in the packet is exactly 0 or 1 in each case.